Label alignment across the UI is set with the bare number 1 in many places, including ConfirmPopup's title and hint labels. Readers have to know, or rely on comments, that this means centre. The alignment should be stated by name so the intent is clear, with the layout staying exactly the same.

In ConfirmPopup the title and hint labels call setAlignment(1). In libGDX that value is the centre flag of Align, so the labels render centred. A reader has no way to tell from the number alone, though. Elsewhere in the project, files carry comments like "Alignment 1 is centre" just to explain it, and TaiXiuPanel already calls setOrigin(Align.center) right beside setAlignment(1). I'll replace the literal with Align.center and add the com.badlogic.gdx.utils.Align import to ConfirmPopup.

Because the constant has the same value, nothing should move on screen. The only check needed is a visual one: the two labels still sit centred in their fixed boxes, 1043 by 72 for the title and 801 by 43 for the hint. I'll do the same sweep through the other label classes that pass 1. Calls like setOrigin(1) on images, as in BetDisplay, are a separate cleanup and probably need a look later.